Several Robolectric tests put the simulated phone "in service" by hand. Each one sets the network operator and network type on the shadow TelephonyManager, then builds a ServiceState marked in service. The same few lines are copied into SimulatedPhone's setup, MonitoringServiceTest and ConnectionInfoFragmentTest. I want one shared way to say "in service on this operator with this network type" so the copies can't drift apart.

Today the SimulatedPhone constructor sets SIM state and SIM operator, then sets network operator "20801" and type GPRS. It then creates a ServiceState with STATE_IN_SERVICE. MonitoringServiceTest repeats this with "25001"/GPRS, and ConnectionInfoFragmentTest's setPhone does it with "26202"/EDGE. The only differences are the operator string and the network type. I'll pull those three steps into a public static method on SimulatedPhone that takes the ShadowTelephonyManager, the operator and the network type.

It has to be static and take the shadow as a parameter because the other tests don't build a SimulatedPhone. They get their own shadow from the application's TelephonyManager. An instance method would force them to build the whole simulated service.

SIM state, SIM operator and operator name are not always set the same way, so they stay with each caller. The call sites drop their ServiceState imports and add the SimulatedPhone import. No new test is needed. The existing MonitoringService and ConnectionInfo tests should still pass with unchanged expectations, which shows the helper sets up the same state they built by hand.